In the glass-explosion effect, the local constant that sets how long the glass shards stay in the world is called `zombiebodylifecircle`. The name doesn't describe what it controls. It should be renamed so readers can tell it is the lifetime of the debris, with no change in behaviour.

`addExplodeObjectGlass` spawns glass pieces, adds their bodies to `GlassBodys`, and registers a `TimerHandler` that fires after `zombiebodylifecircle` seconds (8f) to clean up `GlassObjects`. The constant's name mentions zombies and a "life circle". It reads like something carried over from unrelated code, and it hides the fact that it is just how long the shards live. I'm renaming it to `debrisLifetime`. The only places that need to change are the declaration and the single use as the `TimerHandler` delay.

The value stays 8f, and `xx`, `yy` and `dx` are left alone. Turning the constant into a class field would be a bigger change than this needs. Other files are getting similar naming tidy-ups at the same time, for example `ShareIntent` becoming `shareIntent`. A rename like this can't change runtime behaviour, so the useful check is that the file compiles and the shards still disappear after the same delay.